Links opened directly on the deep-link activity all land in the leaflet handler, whatever their path. A calendar, contact, shop, nearby-shops, leaflet-list or plain main-page link is treated as if it pointed at a leaflet, so the user ends up on the wrong screen. Each link should instead go through the @DeepLink handler in DeepLinkIntents whose template it matches. That handler should get the link, its path parameters and its query values, just as DeepLinkDispatch would pass them. A fixed path such as calendar must win over a template with a parameter in the same place.

Right now `onCreate` in `DeepLinkToLeafletViewerActivity` checks for `intent.data` when there is no `LEAFLET_ID` extra. In that case it builds a Bundle holding `DeepLink.URI` and every query parameter, then always calls `DeepLinkIntents.intentForLeaflet` and finishes. The comment says this is done because no DeepLinkDispatch delegate is generated in this build. The shortcut only covers leaflet links. Every other template in `DeepLinkIntents` goes unused, and path parameters never reach any handler.

I can't look up the templates at run time. The build runs no annotation processor, and the `@DeepLink` annotation is probably not retained, so reflection gives me nothing. The simplest correct route is a small table in the companion that pairs each template string with its handler reference. The templates are the geo leaflet link, the leaflet-list parameter, gazetkiwpoblizu, shop, the bare main page, calendar and contact. These strings must match the annotations on the `DeepLinkIntents` methods, so I'll check each one and keep them in sync.

Matching parses each template as a Uri. I compare scheme and host, require the same number of path segments, and let a `{…}` segment stand for any value. Other segments must be equal. Two templates can both match. "calendar/" and "{DEEP_LINK_LIS_GAZETEK}" are both a single segment under the host. So I pick the candidate with the fewest parameter segments, which lets the literal win. With `minByOrNull`, a tie goes to the earlier entry in the list. For the chosen template I put `DeepLink.URI` in the Bundle, plus each parameter name with its braces trimmed mapped to its segment value, plus all query parameters. Then I call the handler with the activity and that Bundle. I'll import `Uri` and `DeepLink` rather than writing the fully qualified name.

A few edge cases need attention. `Uri.pathSegments` skips empty segments, so a trailing slash makes no difference. "hbgazetki://gazetki/" and a link with a fragment, such as "#shopping-list", both have zero segments and land on the main-page handler. The fragment is left in the URI, where that handler can probably read it. A link with extra segments, or with an unknown scheme or host, matches nothing. The new helper then returns null and the activity just finishes, instead of being pushed into the leaflet handler. That seems better than sending it to the wrong screen. Query values that hold commas, like "perelka,3", are passed through as they are for the handlers to split.

The `LEAFLET_ID` path and the view-model observation below it stay the same. Only the early branch for raw links changes. It still returns `finish()` whether or not an intent was started.

The test should route several non-leaflet links and check the extras their handlers set. The calendar link should give `DEEPLINK_FIRE` of CALENDAR, which confirms the literal beat the parameter template. The main page with the shopping-list fragment should give SHOPPING_LIST. The shop link should give `SHOP_ID` 3. The nearby-shops link with a category should give `PAGE_SELECTED` 2 and `CATEGORY_ID` 2. I'll also build `MainActivity` from the calendar intent and check that it goes on to start `CalendarActivity`, so the whole chain is covered and not just the routing step.